The view binding for OrderCustomerFragment, like many other bindings in the app, looks up its views through a helper called `Utils.a`. The name is unclear and says nothing about what the call does. Each binding should instead use the library's clearly named required-view-by-type lookup, so the bindings are readable and consistent.

Today the constructor of OrderCustomerFragment_ViewBinding sets `mFilterView` and `mLoadList` by calling `Utils.a` with the source view, the resource id (`R.id.filterView`, `R.id.loadList`), a description string such as "field 'mFilterView'", and the expected class (`FilterView`, `SequenceMoreListView`). It is unclear what `a` refers to. The argument shape, a view, an int id, a description and a Class, matches `Utils.findRequiredViewAsType`. That method finds the view, checks that it is present, and casts it to the given type. I'll call it directly and keep the arguments exactly as they are. I won't write a local wrapper, because that would just add another layer of indirection.

The same substitution is needed in every other `_ViewBinding` class that still calls `Utils.a`, including the fragment, activity and AdViewPager bindings. I'll search the project for any remaining uses. A test should inflate the fragment's layout, bind it, and confirm both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with an error mentioning the field description, which is probably the job the description string is passed in for.